Ad request configuration for this child-audience app passes bare integers for the child-directed and under-age-of-consent tags. Elsewhere it passes the string "G" for the content rating. That obscures intent and leans on undocumented values. The setup should state its child-safe settings through the SDK's named constants, the same way in every activity.

In this activity, the block that builds the RequestConfiguration before the banner is created calls setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1). It already uses RequestConfiguration.MAX_AD_CONTENT_RATING_G for the rating. The integer 1 probably matches the SDK's "true" value today, but a reader cannot tell that from the code. It also depends on the SDK never renumbering those tags. I'll use TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE instead. That keeps behaviour the same, as long as those constants resolve to the old literals, which is worth confirming against the SDK version in use.

The same pattern recurs across many activities, several of which pass "G" as a raw string. Those need the same treatment so the whole app reads consistently. Any file that doesn't yet import RequestConfiguration needs the import. This file already refers to the class, so its import probably exists, but I should check. A test would confirm that the configuration applied before the first ad request reports child-directed true, under-age true, and rating G.